The refresh header class that shows only the centred refresh GIF is written against the SmartRefreshLayout interfaces through short, meaningless names: it implements `d`, overrides methods such as `l`, `a`, `k`, `n`, `m`, `f` and `j`, returns `b_2.d` as its spinner style, and sizes itself with `j_2.A`. Nobody can tell which callback is which or what the style means, and the class is hard to maintain. It should be expressed in terms of the library's public, readable API. Behaviour must stay the same: a GIF-only header with empty callbacks and no horizontal drag support.

Right now the class extends LinearLayout and implements an interface named `d`. In its constructor it adds a GifImageView showing `R.mipmap.refresh` and sets a minimum height through `j_2.A(35.0F)`. Every lifecycle override is empty. `f()` returns false, `j(...)` returns 0, and `getSpinnerStyle()` returns `b_2.d`. The class comment says refresh state and drag progress never change what it shows. The behaviour is fine. The problem is that none of these names says anything, so a reader has to guess which override is initialization, which is moving and which is finish.

I plan to point every reference at the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. The interface becomes RefreshHeader. The kernel and layout parameters become RefreshKernel and RefreshLayout. The style becomes SpinnerStyle, and the dp conversion becomes SmartUtil.dp2px. I'll map each method by its parameter list: `l` with a kernel becomes onInitialized, `a` becomes onStartAnimator, `k` with isDragging/percent/offset becomes onMoving, `n` becomes onReleased, `d` with percent/offset/height becomes onHorizontalDrag, `m` with two states becomes onStateChanged, `f` becomes isSupportHorizontalDrag, and `j` returning an int becomes onFinish. The one real judgement call is `b_2.d`. Going by the header's purpose I map it to SpinnerStyle.FixedFront, but I should confirm that this matches the position the old value gave in practice. I'd rather rename in place than wrap a base class, so the class stays a LinearLayout holding the GIF.

Edge cases are few. The empty bodies stay empty. Returning 0 from onFinish should still mean no delay before the header collapses. The minimum height still covers the case where the GIF has not loaded yet. A couple of overrides sit between the hunks I'm touching, such as the view getter and probably setPrimaryColors. They already use readable names, but they need a look to confirm they still match the RefreshHeader signatures.

Other code has to move with this class. The application's header creator should implement DefaultRefreshHeaderCreator with createRefreshHeader. The footer creator should become DefaultRefreshFooterCreator. It currently reads `classicsFooter.e` and `classicsFooter.f`, which should become view lookups by `srl_classics_progress` and `srl_classics_arrow`. BaseListFragment should use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Any remaining uses of the old short names in other modules probably need the same treatment before the build compiles.

For tests, the useful checks are these. A SmartRefreshLayout with the default creator installed should end up with a GifHeaderView as its header. getSpinnerStyle should return FixedFront. isSupportHorizontalDrag should be false. onFinish should return 0. The view should contain one GifImageView, and its minimum height should equal SmartUtil.dp2px(35).